The credit card payment screen has fallen out of step with the shared components it depends on. Its ViewModel, the year and month picker dialogs, the alert dialog builder, the web and agreement pages, the input layout, the keyboard helpers and the base activity have all had their public members renamed or reshaped, so this screen no longer builds. It needs to line up with the current APIs while keeping its behaviour. That covers the 3DS verify flow, card tokenizing, the expiry pickers, the agreement checkbox and the result it returns. Until then the payment module cannot ship.

The activity is written against members that no longer exist. It calls `dataBinding.setVm` and `setToolbarTitle`. It uses `expiryMonth`, `expiryYear`, `isProcessing` and `payTypeLive` on the ViewModel. It observes `tokenData`, `paymentResult`, `paramsResult` and `savePaymentResult`. It builds the 3DS failure dialog with `setOnNegativeClick`, `setOnPositiveClick` and `build`, and opens pages through `WebActivity.start` and `AgreementWebActivity.start`. The ViewModel and the shared widgets now use other names: `month`, `year`, `loading`, `cardType`, `braintreeToken`, `payResult`, `payParams` and `savedMethod` on the ViewModel, and `setNegativeListener`, `setPositiveListener`, `create`, `open`, `showError` and `setToolbar` on the widgets and base class. Nothing here is a logic bug; the screen simply stopped compiling.

My plan is to rename at each call site and keep the control flow as it is. A compatibility layer in the shared classes would be the other option, but other screens are moving to the same names. AddBankCardDetailActivity now uses `onYearResult`, `setOnMonthSelected`, `selectMonth` and `AgreementWebActivity.open`. Shims would only leave two spellings of every call. So the year dialog's listener becomes an assignment to `onYearResult`. The month dialog uses `setOnMonthSelected`. Preselection goes through `setSelectedYear` and `selectMonth`, and the "2022" and "06" fallbacks stay. `hideKeyboard` and `showKeyboard` drop the activity argument, so the local `hideKeyboard()` wrapper calls them with only the EditText.

Some renames also change meaning, and these need care. `finishWithParams` now has to put `httpParams?.urlParamsMap` under "data" instead of the params object. The existing comment still holds: the params go under "data", and the screen finishes with RESULT_OK even when `httpParams` is null, in which case the extra is a null map. Whoever reads "data" from this result must expect the map type, and I still need to check those callers. The agreement call used the named argument `isDynamicWebHost = true`. On `open` the matching parameter is `showBottomBtn`. AddBankCardDetailActivity passes `true` by position there, so I pass `showBottomBtn = true`. I should confirm that this is the intended meaning and not only a new name.

The order of the flow stays the same. `WebActivity.open` keeps request code 171, and `onActivityResult` still clears loading and submits only when `result_callback` is "SUCCESS". The tokenize path sets `loading` to true before `cardClient.tokenize`. The nonce failure path and the 3DS completion path each set it back to false and clear `is3dsInProgress`. The observers are still attached before `fetchToken` is called or the passed-in `braintreeToken` is written into the LiveData. Because the LiveData now shares its name with the activity's `braintreeToken` field, I qualify it as `viewModel.braintreeToken` so it cannot be confused with the field. Card-number and CVV validation still show only the first non-blank error, now through `AppInputLayout.showError`.

Because the names are now checked by the compiler, the other files in this batch have to land together with this one: the ViewModel, the dialogs, the web activities and the base activity. A clean build of the module is the first check.

A test should check the following:
- Picking a year or month writes the chosen string into `viewModel.year` or `viewModel.month`.
- `loading` turns on at tokenize and off after a failure or a 171 result.
- The 3DS failure dialog opens the verify page with code 171.
- The finishing intent carries the URL params map under "data" with RESULT_OK, including when the params are null.